The player's video view no longer builds against the updated player/UPS library. The library's metadata, response, ATC-bean and timing types, and their accessors, now carry descriptive names, but this view still refers to the old short, unclear class, method and field names. Both the preload path and the normal video-info path must keep working. Each should pull the UPS response out of the video info's extra, keep its ATC bean for later reporting, and pass the four UPS timing values to VpmLogManager.onUpsCost in the same order as before.

There are two places where the view handles a video info: the preload path and the regular info path. In both, it checks whether getExtra() is an instance of the aliplayer metadata class, unwraps the UPS response from it, and stores the response's ATC bean in the upsModel field. It then fetches a timing object and, if that object is non-null, calls VpmLogManager.onUpsCost with four values read from fields named a, b, c and d. Every one of those types, accessors and fields uses a short, unclear name. The library now exposes them as VideoMeta under the meta package, UpsResponse, UpsAtcBean and UpsTimeCost, with getUpsResponse, getAtcBean and getTimeCost. So none of the old references resolve anymore.

The simplest fix is to point the existing logic at the new names and leave the control flow alone. That means the instanceof guard, the null check on the response, the null check on the cost, and the psid debug log on the preload path all stay as they are. I don't want an adapter layer or reflection here. The rest of the project is moving to the same names: the URL provider now catches UpsError and reads getVideoMeta, the interaction data class takes UpsAtcBean, and the watermark types move to the data package. A local shim would only hide the mismatch. The upsModel field changes type to UpsAtcBean so it still fits wherever it is handed on. Those reportAtc methods now take that type, so the field has to match.

The part that needs care is the cost arguments. onUpsCost is positional, so the mapping has to keep the order: a becomes ckeyTime, b becomes requestTime, c becomes serverTime, and d becomes parseTime. That is my reading of which old field is which new one. I still need to confirm it against the UpsTimeCost definition and the parameter names of onUpsCost, because swapping two of these would compile fine and quietly corrupt the VPM timing data. The other IVideoData implementations and the interface itself probably need the same UpsAtcBean signature. Those remaining callers still need a look.

A test should build a VideoMeta whose UpsResponse carries a known UpsTimeCost and ATC bean, and push it through both paths. It should then assert that onUpsCost gets ckeyTime, requestTime, serverTime and parseTime in that order, and that upsModel holds the bean. It should also check that a null response, a null cost, or an extra of some other type leads to no cost call and no crash.